The static inflate methods on our data-binding classes, ItemCountryCodeBinding among them, wrap ViewDataBinding.inflateInternal in an explicit cast to their own type. Some also pass (Object) null. This clutters every binding and triggers redundant-cast warnings. The calls should read plainly and the same way everywhere, with no change in behaviour.

ItemCountryCodeBinding.inflate fetches the default component and ignores it. It then calls inflateInternal for R.layout.item_country_code with attachToParent false and a null component, and casts the result to ItemCountryCodeBinding. The cast only makes sense if inflateInternal returns a bare ViewDataBinding. Dropping it compiles only if inflateInternal is generic in its return type and lets the declared return type pick the binding type. I should confirm that signature before touching every binding. The same edit applies to SurveysBinding, OfferBlockedBinding, SplashScreenBinding and the other bindings, and there the (Object) null argument becomes plain null.

Runtime behaviour should stay the same. A mismatch between layout and binding type still fails with a ClassCastException, but now from a compiler-inserted check instead of one written by hand. Comments elsewhere that refer to "the cast", for example in AppBattleHomeBinding, probably need rewording. A test should inflate item_country_code and check two things: the result is an ItemCountryCodeBinding, and its root has not been added to viewGroup.